The device-binding success screen still pulls RecyclerView, LinearLayoutManager and DiffUtil from the old android.support.v7 packages. It also toggles its Wi-Fi icons through a visibility helper that the rest of the codebase is moving away from. This fragment should compile against the AndroidX RecyclerView artifacts and the shared ViewUtils visibility utility like its sibling screens, so the module builds consistently. The "configuring" and "config OK" icon switching must look and behave exactly as before.

Today the fragment imports DiffUtil, LinearLayoutManager and RecyclerView from android.support.v7. In showConfigOkAnimation and showConfigingAnimation it calls ViewVisibilityHelper.show and hide to swap mWifiViewOk and mWifiView. It then hands off to BindDeviceSuccessPresenter for the actual animation. The project is being migrated as a whole: the same three RecyclerView classes are moving to androidx.recyclerview.widget, and ViewVisibilityHelper call sites are switching to com.calverex.smart.utils.ViewUtils. If this file lags behind, it mixes support and AndroidX RecyclerView types, which will probably break once the support artifact is dropped.

The replacement is a like-for-like rename. ViewUtils.show and ViewUtils.hide keep the same single-view argument, and the show and hide order stays the same in each method, so the Wi-Fi icon states are unchanged. Among the support imports, I'm only swapping the RecyclerView-related ones. The other support imports here, such as FragmentActivity and Nullable, stay as they are, matching how the other migrated files leave android.support.v4 and annotation imports alone for now. Two things still need a look: that ViewUtils.hide has the same GONE-versus-INVISIBLE meaning the old helper had, because layout spacing depends on it, and that the adapter and DiffUtil callbacks in this file compile against the AndroidX types. A quick check should cover both animation methods, confirming that exactly one of the two Wi-Fi views is visible after each.